The account screen has no way to push the current settings (favourites, selected district, "My city") to the account. The card tells users these will be restored on another device, but there is no explicit action to save them. Please add a button on the logged-in card that saves the settings to the account and reports the result in the card's existing message line. Login, registration, reporter application, refresh and logout must keep working as they do now, including the error texts, the spinner and the rule that fields are cleared only after a successful login.

Right now `AuthForm` keeps five pieces of state (`isLogin`, `nickname`, `password`, `error`, `loading`) as `var … by remember { mutableStateOf(…) }`, and every handler is an inline lambda. The submit lambda sets `loading` to true and clears `error`. It then launches a coroutine that calls `login` or `register` depending on `isLogin`. On success it calls `onAuthed()` and clears both fields. On failure it stores the exception message, falling back to "Error". `loading` is reset after both outcomes. The button content shows a `CircularProgressIndicator` in place of the label while loading. `LoggedInCard` works the same way: `reason`, `submitting` and `successMsg` are delegated vars. The apply lambda writes either the confirmation text or the failure text into `successMsg`. Logout overwrites the stored session with an empty nickname and token, userId 0 and role "authed".

The missing piece is a "Сохранить настройки в аккаунт" button. Its result belongs in `successMsg`, like the refresh button's "Данные обновлены". That makes a fourth inline coroutine lambda in a card that already has three. The repository is also moving in other files: there `login` becomes `loginAccount` and `isAccount()` becomes a property. So the calls embedded here have to be revisited anyway.

I'll take the handlers out of the composables and into standalone action objects that take the coroutine scope, the app and the state holders they touch. Delegated `var`s can't be passed around like that, so I'm switching every state to a plain `val` holding the `MutableState` and reading `.value` at each use site. That lets me drop the `setValue` import. The button body becomes a content object built from `loading` and `isLogin`, which moves the `CircularProgressIndicator` import out of this file. Keeping the lambdas inline and only adding the new button would work, but it leaves the submit flow untestable without the UI. The other admin screens are already moving to the same pattern. The manual refresh button is short and I'll leave it inline; it just writes `successMsg.value`.

Ordering is what I must not lose in the move. `loading` must reset on both outcomes, `error` must clear before the request, and the fields must clear only on success, after `onAuthed()`. The null-message fallbacks "Error" and "Ошибка" have to carry over. `canSubmit` stays in the composable: it still needs a non-blank nickname, a password of at least 4 characters and no request in flight. The new text-change handlers for nickname, password and reason probably cap input length. If so, the password cap must stay well above 4, or submission could become impossible. `successMsg` is now shared by apply, refresh and save-settings, so whichever finishes last wins. That matches how refresh already behaves.

For logout, the screen only returns to `AuthForm` when `prefs.isAccount` emits false. Whatever the new logout action does, probably clearing the session rather than writing placeholder values, it still needs to produce that emission, and I should check the prefs side. The save-settings action depends on a repository call that I need to confirm exists, along with the exact result type it returns.

Tests should drive the submit action against a fake repository. Success should call `onAuthed`, empty both fields and leave `loading` false. Failure should keep the fields, set the error to the message or "Error", and also leave `loading` false. `isLogin` should pick login versus register. For the reporter application I'd check both messages. For save-settings I'd check that a message appears for both success and failure. After logout, `isAccount` should emit false. If the text limits exist, a test should confirm that input beyond them is refused or trimmed.